The text-highlighting code for dubbing homework is hard to read. Names like `textlineview`, `list`, `temp`, `mId` and the misspelled `lableRole` say nothing about what they hold. There are also statements that do nothing: an explicit `super()`, casts of values that are already `float`, and field assignments that are overwritten on the very next lines. I want this code tidied so each name says what it holds and the no-op statements are gone. Behaviour, including highlight geometry, word spans and saved-score loading, must stay exactly the same. That makes later work on highlighting safer.

In SelectionRectTask the constructor takes `textlineview` and `list` and starts with an explicit `super()`, which the compiler inserts anyway. I want the parameters named `view` and `ranges` to match the fields they fill, assigned through `this.`. In the line-geometry code, the end point of the first line and of each middle line is built from `getLayout().getLineMax(line)`, and each use carries a `(float)` cast. `getLineMax` already returns a float, so the cast adds only noise in an expression that repeats four times. Dropping it leaves the arithmetic and the point values unchanged. I leave the int-to-float casts on `lineRect` and the padding values alone in this pass, because they sit on different expressions.

The same pass covers the related files. HighlightRange sets `start` and `end` to 0 and then immediately assigns the constructor arguments, so the zero assignments are dead. Its `setRects` parameter becomes `rects`, to match the field. In the item view, `lableRole` becomes `labelRole`. The three different `temp` locals become `span`, `range` and `seconds`, and the `bindData` parameter becomes `segment`. `DubHomeworkDetailItemView.this` becomes plain `this` wherever no inner class is involved. In the adapter, `mId` reads like a member field but is a local, so it becomes `questionId`.

None of this should change behaviour. The main risk is a rename that misses a use, or one that shadows a field by mistake. In the constructors and `setRects` I always write the field as `this.x`. I also confirm that `this` inside `bindItemData` really is the outer view and not an anonymous class. There is no logic to pin down with a new test, but the existing checks on highlight rect points, span positions and `loadRecord` lookups by question id should still pass unchanged.